The course list fragments cast each bean to Serializable before putting it in the Bundle, and each file imports java.io.Serializable only to support that cast. The cast adds noise, draws lint warnings and hides the real types. Clean these spots up without changing what gets passed to the player or detail screens.

In FreeCourseFragment's click handler, the bean at the clicked position in recordCourseBean is passed to bundle.putSerializable under "recordCourseBeans" with an explicit (Serializable) cast. The same pattern appears in FaceToFaceFragment and LiveCoursesFragment. If RecordCourseBean already implements Serializable, which I should confirm, the cast does nothing. Then the import exists only for the cast. The fix is to drop the cast and the unused import. I prefer that to keeping the cast "for safety": the compiler now checks the type, so if a bean ever stops being Serializable the build fails instead of a ClassCastException at runtime.

Behaviour stays the same. The same keys, courseType "free" and the fromActivity string go into the Bundle. While in LiveCoursesFragment I also collapse the null-then-assign of view in onCreateView. I still need to check that LiveCourseBean implements Serializable. A test should confirm that the receiving activity still reads the same bean back from the "recordCourseBeans" extra.